The splash-screen test clicks the privacy consent dialog's agree control by raw id and only checks the results afterwards. It never confirms that the control is actually laid out and visible, or that it reads "Agree". A hidden or mislabelled button could therefore still pass. The test should catch that.

Right now the test builds SplashPageActivity and grabs the latest dialog with ShadowDialog. It asserts that the dialog is showing, calls performClick on the view with id 2131361991, and then checks two things: that the "AGREE" flag in the "PrivacyStatus" preferences is true, and that HomeNewActivity is started next. performClick fires even on a zero-size or wrongly labelled view, so a layout regression in the consent dialog would go unnoticed. That matters because it is the user's only way past the splash screen.

I'll fetch the view as a TextView and assert that its width and height are both positive, which shows it was measured and laid out. I'll also assert that its text equals "Agree", and only then click it. The raw numeric id stays as it is. Its origin is unclear, but swapping it for a resource constant is a separate matter. The follow-up assertions on the preference and the next activity stay unchanged. The sibling screen tests are being tightened the same way, with a dialog text check on logout and height checks on the model sheet.